The booking details screen no longer builds against the shared fragment base class and the controller APIs it uses. The base class now exposes the view binding as nullable and reads fragment arguments through a different accessor. Rating and location state are read as properties, and navigating to a booking takes an extra argument. The screen needs to compile and behave as it does today. That covers sheet animations, FAB visibility, map fitting, vehicle details, rating UI and navigation back to the tagged screen, so booking details can ship alongside the other screens being moved to the same base.

Today this fragment treats `binding` as always present. It reads `binding.cancel1`, `binding.bottomSheet` and the rest directly, and it reads its arguments through `parameters`. Several places already guard with `binding != null`, in `onSlide` and in the insets handler, and then dereference plainly. That only worked while the base class declared the binding non-null. The sibling screens, such as the add-address, vehicle details and place-booking screens, are being moved to a base whose binding is nullable, so every plain dereference here stops compiling. Reading arguments goes the same way: the base now offers an accessor that falls back to an empty bundle, and `parameters` is probably gone.

I assert `binding!!` at each use rather than restructuring every method around a local non-null copy. This matches what the other screens are doing, keeps the logic of each handler untouched, and makes the "view must exist here" assumption visible at the call site. Where a guard already exists (`onSlide`, the insets padding), the check stays and the assertion inside it is trivially satisfied. In `onDestroyView` the listener removal still happens before `super.onDestroyView()`, which probably clears the binding. Running it after the super call would throw. The layout handler, `onClick`, `setStageMessage`/`setStageTitle`, the vehicle-spec handlers and the sheet setup all assume a live view. I still need to check that the event-bus subscribers like the vehicle spec handlers are unregistered before the view is torn down. Otherwise the assertion turns a silent stale write into a crash.

There is a subtle one in the bottom-sheet callback. Inside `onStateChanged`, `this` refers to the anonymous `BottomSheetCallback`, not the fragment. `SheetOffsetListener` probably wants the fragment, so I qualify it as `this@BookingDetailsFragment` in all three animator setups (collapsed, dragging, and the expanded/settling branch). This is a correctness point, not just a type fix. The listener needs the fragment to reach its binding and state.

Then come the API shape changes. `SettingsManager.isRatingEnabled()` and `LocationController.isEnabled()` become property reads. The rating check keeps its grouping, (enabled && canRate) || vendorRating != 0, so the divider logic is unchanged. `PresentationController.navigateToBooking` now takes an extra boolean before the pop-to tag. Both call sites, the booking-update and event-message handlers, pass `false`. I still need to confirm what that flag means in the controller, and that `false` keeps today's behaviour for re-showing an active booking.

Edge cases: `bookingId` reads `getInt` from the arguments, so a missing argument still yields 0, and an empty fallback bundle behaves the same. `getString(arg_POP_TO_TAG)!!` still throws if the tag is missing, as before. The back handler and the navigation calls depend on it being set by whoever shows this screen. The `binding != null` early checks must stay. Collapsing them into assertions would crash the slide callback when it fires during teardown.

A test should pin down a few things. Collapsing the sheet shows the cancel FAB only for a Dispatched booking, and the share FAB only when current. Dragging or expanding hides them and animates `bottomSheet.translationY` toward its height. The animator listener receives the fragment. An update for an active booking navigates with the stored pop-to tag, and one for an inactive booking refreshes instead. `bookingId` returns 0 with no arguments. Destroying the view removes the global layout listener without throwing. Beyond that, the remaining screens on the new base need the same treatment before the module builds.